The shared base class for the J18–J23 job tests has an unclear name and keeps its own launch routine beside the common launch path in the test base. The two can drift apart, and readers have to learn both. I want these tests to start the app the same way other tests do, and the base to have a descriptive name. Tests on slow machines must stay as reliable as they are now.

Right now T5Steps defines start(shown). It marks the user as not first-use, builds WelcomeActivity from the launch intent, and taps the confirm button on the latest dialog if it is showing. It then waits up to 60000 ms for the next activity and up to 20000 ms for the home list to show a fixed headline. Its doc comment describes it as startApp() with room for a slow machine, so the shared base probably already has startApp() doing the real launch. I should confirm that it handles the welcome dialog and the first-use flag the same way. Keeping a near-copy only to add a wait is the wrong place for that wait.

I'll drop start(), rename the class to JobSteps, and switch every caller to startApp(). That covers the comment/report, share and operation job tests, and probably others. The headline wait moves into openArticle, which first waits with until (40000 ms) for the chosen title to appear on main before tapping it. This fits better anyway: the old default waited for one fixed headline, even in tests that then opened a different article. The second startApp() in j19 no longer waits for the list, but it is followed by its own until on PriseManager, so that should be fine. The test imports for WelcomeActivity, UserInfo and ShadowDialog go away. The existing job tests pin this down: each should still reach its article and finish.